Several places still call a `ScreenModel` or `NavigationModel` by the name `jObj`, which suggests a raw JSON object. That misleads readers about what the value is. These locals and parameters should carry a name that matches their real type, with behaviour left exactly as it is.

In `getScreenIntent`, the result of `getScreenJSONFromLocalByID` is a `ScreenModel`. The code null-checks it, returns null when it is missing, and otherwise puts it into the intent under "screenModel" alongside "screenId". The same `jObj` name also appears in the cover view's click handler and in the background helpers in `AveActivity`, where the parameter is a `ScreenModel` or `NavigationModel`. The name probably dates from a time when these were JSON objects. I'm renaming it to `model` everywhere rather than to type-specific names such as `screenModel`, so the convention stays uniform and short across both model types.

This is a pure rename, so the null check, the extra keys, the flags and the `ClassNotFoundException` handling all stay the same. Parameter names are not part of method signatures in Java, so callers of `setLinearListBackground` and the other helpers need no changes. I still need to look for any remaining `jObj` uses inside these scopes so the build doesn't break. No new test is needed beyond a compile check, though existing tests for intent creation should still pass unchanged.